When an ACP agent asks the IDE to read or write a file, the request goes through the conversation's own tool even if that conversation does not offer the matching file tool. It should use the conversation only when the conversation actually offers that tool, and otherwise use the ordinary handling. This keeps file access consistent with what each conversation offers.

Today the read and write handlers in IdeV1FsOperations take the conversationId, ask AcpConversationManager for the conversation, and treat any non-null result as the one that runs the call. Exceptions other than cancellation are caught around that lookup. The lookup only checks that the conversation exists and is not deleted. It does not check which tools the conversation offers, so a conversation without studio_mcp_read_file or studio_mcp_write_file still gets the call.

I plan to narrow the lookup with takeIf on isValidMcpTool, passing the tool name that fits each operation. When the check fails, the conversation becomes null, and the existing null branch probably handles the request as if no conversation were given. I prefer this to a separate check further down because it reuses the current flow.

I still need to confirm that isValidMcpTool exists on AcpConversation, and add it if it does not. A throw from that check falls into the same catch as the lookup.

Tests should cover three cases. A conversation that offers the tool runs the call through itself. One that lacks the tool takes the fallback path. Read and write are each checked against their own tool name.